The call-record code is hard to read because several names say the wrong thing. The view-model method that runs after a call ends is named as if it deletes the record, and some locals are named after values they don't hold. Names should match what they do, with no change in behaviour.

In the record detail fragment, `record.callDate` goes into a local named `startTime`, which is then formatted for the date, time and weekday views. That suggests a call start time that the record does not have as a separate field here. The list adapter has the same problem: it stores `regionCode` in a local named `phoneNumber` and hands it to `FlagLoader.loadFlag`. Worse, `RecordViewModel.deleteRecord` is what `IncomingCallActivity` and `CallingActivity` call after filling in `durationSeconds` (and `spentCredit`). So it is probably saving the finished call, and anyone reading those activities would think the record is being thrown away.

I'll rename rather than add a correctly named method beside the old one. Two names for one DAO call would only spread the confusion. Each local takes its field's name: `callDate` and `regionCode`. The method becomes `saveRecord`, and both activity call sites are updated. I still need to search for any other callers of `deleteRecord` so the build doesn't break. Nothing should behave differently. The detail screen should show the same date, time and weekday text, and a finished call should still appear in the list.